The callback type that `refreshWithdrawList` accepts has an unclear name, `pbmmsm7`, which says nothing about its purpose. Give that callback type in the hongbao package a name that describes what it does, so that code calling the withdraw-list refresh is easier to read and maintain.

Right now `refreshWithdrawList` takes a `pbmmsm7` from `com.alipay.sdk.hongbao`. It fires `HttpRequest.get2` against `ApiUrls.getWithdrawBaseUrl()` with the path "Withdraw/WithdrawList2" and `dv` set to 2, then parses the reply as `WithdrawListData`. The callback's name doesn't say what it's for, so anyone reading the signature has to open the type to find out. I'm calling it `WithdrawListCallback`, since that is what the method uses it for. I'd sooner rename the type itself than wrap it or alias it, because a second name for the same interface would only spread the confusion.

In this file I only need to change the import and the parameter type. The request logic and the way the callback gets invoked stay as they are. The interface has to be renamed in the hongbao package, and every other caller or implementer of `pbmmsm7` has to be updated. That probably includes whatever screen refreshes the withdraw list, but I still need to check. Since nothing changes at runtime, compiling the project is the main check, along with a test that confirms the callback still gets the parsed list.